SmartConnectEngine writes its warning logs through a helper class from an internal Google Play Billing package. That package is not part of the app's public API, and its purpose is unclear here. Several data classes use the same helper inside hashCode. The app's own connection and diagnostics code should not depend on a third-party internal class. Remove that dependency, while keeping the same warning messages and the same hash results.

Today four catch paths in SmartConnectEngine call s_2.u from com.google.android.gms.internal.play_billing. These are the diagnostic build, the AMINYX_MODE catalog refresh, the EMERGENCY fetch and the report submit. Each call passes a message prefix, the exception message and a tag, either "SmartConnectEngine" or TAG. Judging by the arguments, the helper probably joins the prefix and the detail and logs them as a warning under that tag. I will call Log.w directly with the same tag and a template string of the same prefix and detail. Then the logcat output should look the same, and the file no longer imports anything from an internal billing package. I need to check that android.util.Log is imported in this file. I also need to confirm that TAG is the intended tag at the two sites that already use it. Control flow stays as it is: the diagnostic path still returns null, and the emergency fetch still falls back to emptyList().

The same helper appears in hashCode of TunnelStatsSnapshot, AttemptTrace and SmartConnectDecision, so those go at the same time. There I spell out the usual 31-multiplier fold with Long.hashCode and Boolean.hashCode. Once nothing references s_2, the import can go everywhere. A test should pin down that equal instances still produce equal hashes. It should also compare a few known field values against the hand-computed fold, so the inline arithmetic matches the old combination.